A WMS tile server that reports an error by sending back an image does not get that image on the first request. The map shows a red blank "Error Accessing Image" tile, or fails, where the server's own picture should be. The layer should show the image the server returned on the first attempt and should not ask the server again. That way users see the server's actual message.

In the download path of LayerMap, openConnection throws a MapServerException when the server errors. The catch block checks isInImage() and then reads from conn. But conn was never assigned, because the call threw before returning. So an in-image error cannot show the server's picture. It either throws on a null connection or falls back to the red blank tile. The exception already carries the connection, so the fix is to take conn from e.conn inside the catch. It should also set error = true before anything that might throw, so the request is never retried. The check should require conn != null, which falls back to the blank tile when the exception carries no connection. MP.cancel still gates the read.

The test should subclass LayerWMS and override openConnection. It opens the real connection against a local MapServer and throws a MapServerException that wraps it, counting each call. It then asserts that openConnection ran exactly once and that the pixel is the server's colour at that location. The nearby changes are probably worth a look as well: the swapped tile width and height defaults, the cursor restore, and locking the duplicate-request check.